When an unexamined doctor's registration is approved on the server while they are logged in, the app keeps showing them as waiting for examination. The server's push about the approval should reach the running app and update the doctor's registration state to passed, without requiring a fresh login.

Right now a doctor who logs in with an unexamined registration has a doctor setting whose register state is RegisteredAndUnExamine. Nothing in the running app probably reacts when the server later approves that doctor, so the state stays stale until the next login. The server already pushes state changes to connected clients. What is missing is handling that push on the client side and writing the new state into the doctor setting held by IUEApplication. A polling approach is the obvious alternative, but the push channel exists and is cheaper. Other files need to change for this: the push handler, and the test server fake, which needs a way to approve a doctor and to report whether a given user is online.

The test in MainActivityTest logs in as an unexamined doctor (id 102) and first asserts the starting state. This matters so the test can't pass trivially. Then it has to wait until the server sees that user online before approving. Otherwise the push could be sent before the connection exists and be lost, which would make the test flaky rather than showing a real failure. Finally it awaits the register state becoming Pass.